The library's one shared error type is named after IMAP, yet every component throws it, including MIME message composition, MIME parsing and FTP directory listings. People building HTML mail with this class must catch an "IMAP" exception when no IMAP is involved, which is confusing and looks like a leak between protocols. Rename it to a protocol-neutral `ClientException` everywhere. The byte-to-text and byte-constant helpers should get matching, clearer names. Error codes, messages and behaviour must stay exactly as they are, so existing error handling still works after callers switch to the new type name.

Today these public entry points of this HTML message class declare `ImapException`: `composeMessage`, `resetMessage`, `doAction`, the image index accessors and `setHtml`. `handleAction` throws it with code 166 when a compose or reset is already running. The four image accessors turn `ArrayIndexOutOfBoundsException` into code 301. Failures from the superclass calls are caught as `ImapException` and rethrown once cleanup has run and `state` is back at 0. `errorOccurred` takes the same type and passes its code and message to the listener. Nothing here has anything to do with IMAP, and the same holds in the MIME parser, the delimited stream reader and the directory-listing handler, which all use this type too.

The problem is naming, not logic. A type shared across every protocol carries one protocol's name, and some helpers carry unclear names. Here `ByteCodec.bytesToString` turns the text part's body into the preamble string. Elsewhere there are `Constants.EMPTY`, `ComponentBase.CRLF` and `ComponentBase.DOT`, which do not say they are byte arrays, and `Authenticator`, which is really the Base64/Quoted-Printable helper. I am renaming the exception to `ClientException`. The default-charset decode becomes `ByteCodec.decodeDefault`, which sets it apart from the charset-aware `ByteCodec.decode` that `ByteBuffer.decode` uses.

One option is to keep `ImapException` as a subclass or alias of a new base type. I'd rather not. Two catchable types for one error path invites code that catches the narrow one and misses errors thrown as the base. It also leaves the misleading name around for good. A single clean rename keeps one type, one set of codes and one path to the listener. The cost is a source-level break for callers, which is acceptable because the fix is a mechanical change to the type name.

Some details matter. `new ClientException(msgerr)` needs a constructor that wraps another exception, alongside the integer-code constructor used for 166 and 301. The stream reader also wraps an `IOException`, so both wrapping forms have to carry over. `errorOccurred` is public and its parameter type changes, so any overrides or callers elsewhere need updating. The listener's `fireError(code, message)` call itself does not change. The decode of the text part has to produce the same string, so `decodeDefault` must use the same default charset that `bytesToString` used.

This class also depends on `MessageClient`, whose `doAction` and `lock` are used here. Its signatures must declare the new type, or the calls to `super.doAction` will not compile. The same goes for `ClientBase`, `ProtocolClient` and anything else that still throws or catches the old name. The constant renames (`EMPTY_BYTES`, `CRLF_BYTES`, `LINE_SEPARATOR_BYTES`) and `toByteArray` becoming `toBytes` on the buffer have to land in the same change, because a partial rename will not build. Comments that name the old constants should be updated too.

Tests should pin behaviour, not names. Starting a compose while one is running should fail with code 166. Getting or setting an image file or ID past the current count should fail with code 301. After a failed compose, `state` should read 0 and a second compose should not be refused with 166. The composed message text should still begin with the CRLF and the "This is a message encoded in MIME format." line, followed by the decoded body. An error passed to `errorOccurred` should reach the listener with its original code and message.